Version purge jobs never run. Their processor fails every such job with an "Jobs of this type are not processed yet" error, so old content versions of a project pile up even after a purge is requested. The job should do the purge and report progress and completion through the job's status.

Right now VersionPurgeJobProcessor.process returns Completable.error with an UnsupportedOperationException, which the node, micronode and branch processors no longer do. The job runner is getting real work to do. It loads queued jobs oldest first, looks up the processor for each job's type, and marks a job failed if that processor errors. So with the current processor, every purge job would end up failed. The purge logic now sits in ProjectVersionPurgeHandlerImpl.purgeVersions, which takes a job uuid and a MigrationStatusHandler. Here I only need to delegate to it, passing a MigrationStatusHandlerImpl built from db and the job uuid. That keeps this class consistent with the sibling processors.

The handler sits in a public field that the component sets rather than arriving through the constructor. This follows the pattern in the other processors. It probably avoids injection cycles, but I still need to check that the wiring actually sets the field; otherwise process would throw a NullPointerException. A test should run a queued purge job and assert that it reaches done and that its intermediate versions are removed.